The data model enums and classes label their JSON names with an unclear `b_2` annotation from a `gk` package rather than Gson's own annotation. Values like "prechecked" and "onHold" for ReviewState must map reliably to their constants, and the models should be readable.

ReviewState marks each constant with `@b_2` and a wire string that differs from the constant name, such as "prechecked" for PRE_CHECKED and "onHold" for ON_HOLD. It is unclear what `gk.b_2` is, or whether Gson honours it. Gson does honour `com.google.gson.annotations.SerializedName`. Renaming the constants to match the wire strings would break Kotlin naming and every caller. A custom adapter would be more code than the problem needs. So I keep every constant and every string exactly as it is and only swap the annotation and its import.

The same swap is needed across the other models. That includes the enums OperationDirection, StoryStatus, PartnerStatus and MediaType, and the request classes. Those files sometimes use the `value =` form, so a plain text replace has to handle both forms. Afterwards I still need to search for any remaining use of `gk.b_2` before deciding whether it can go.

A test should deserialize "prechecked", "onHold" and "approved" into PRE_CHECKED, ON_HOLD and APPROVED. It should also serialize them back to the same strings.